The tournament page's method for sending a player action has a different name from the matching method on the group game page, and it accepts the participant only as an Integer. Both pages should use the same name and accept the participant id as a generic value, so shared listener code can call either page the same way.

Today `sendAction(String action, Integer participantId)` POSTs to `/tournaments/` plus the slug, the same path loading uses. `participantId` may be null for actions about the viewer, and the callback also receives the action string. The group page sends its actions to `/groups/{id}` through a method called `postAction`. The tournament page uses a different verb for the same job, which makes the two harder to treat alike. The listener classes in this code keep their values in `Object` fields (`ScoreClickListener` has `a` and `b`). An `Integer` parameter forces every such caller to cast first.

I will rename the method to `postAction` and widen `participantId` to `Object`. I am not adding an overload, which would leave two names for one request. The class header comment names the method, so I will update it. Every caller of `sendAction` still needs a look and a rename. I also have to confirm that the request body built from `participantId` accepts an `Object`, as `ApiClient.paramsOf` appears to with mixed values. A null participant must still be allowed. A test should post one action with null and one with an id, and check that both go to the tournament path with the participant value passed through unchanged.